The generated protobuf message serializers still cast each converter object, for example `MsgUpdateParamsResponseConverter as ProtobufConverter<MsgUpdateParamsResponse>`, before handing it to the kotlinx encoder or decoder. Those casts are noise and probably produce compiler warnings. The generated code should pass the converters directly and be free of unneeded casts and imports, with serialization behaving as before.

Right now each companion serializer checks whether the encoder is a `ProtobufConverterEncoder`, or the decoder a `ProtobufConverterDecoder`. If it is, it calls `serialize` or `deserialize` with the converter object explicitly cast to `ProtobufConverter<T>`. Otherwise it falls back to `delegator`. The cast exists only to satisfy the type checker, and in the other style of generated serializer the decoded result is even cast back to the message type. Since the converter objects probably already implement `ProtobufConverter` for their own message type, and the encoder and decoder methods probably infer `T` from the converter, the casts look redundant. The import of `ProtobufConverter` exists only to support them.

I'm fixing this in the generator template, not by hand-editing outputs. That way every message file changes together: MsgActivate, MsgDeactivate, MsgUpdateParams, the Query types, and the rest. I'll drop the casts and the now-unused import. The delegator fallback path stays as it is. A round-trip test for both an empty message and one with fields should confirm that encoding and decoding through the converter path still give equal values. Compiling the whole generated tree then confirms the type inference holds without the casts.